The account-change handlers no longer line up with the practice/IPO view model and the logged-in session type they read from. Both have been reshaped. The session's account scope, the view model's in-flight request bookkeeping and the lesson loader all go by new names. The handlers still use the old ones, so they probably no longer build.

What I want is for switching accounts, signing in or signing out to keep working as before on every screen. The IPO screen in particular must forget every pending subscription, cancel, amend and credit request, stop its background jobs, and show fresh lessons. Stale requests must never apply to the wrong account.

This class holds many branches that each collect the session state. In each one, a LoggedIn value is narrowed out of the emitted state and its account is read. The field currently read is named `a`, which is unclear and no longer matches the session type; that type now exposes the account as `scope`. Every branch that derives an AccountId needs the same switch, whatever it then does with the id: selectedItem, cachedSession, selectedExchange, activeSession, or the stock-detail reset. The switch is purely a naming one. The null handling stays exactly as it is. Signing out still yields a null account, and the stock-detail branches still fall back to `outcome`, which is null at that point.

The branch that needs real care is the IPO learning one. On a real account change it bumps requestId, pronunciationRequestId and translationRequestId. It then nulls five pending fields: pendingInput, pendingApplicationId, pendingQuery, pendingTitle and pendingNote. After that it cancels the pronunciation, translation and lookup jobs, and finally pushes a new IpoUiState built from IpoLearningState(6, lessons).

The view model, now PracticeViewModel, tracks in-flight work as request keys instead. There are five of them: subscriptionRequestKey, cancelRequestKey, amendRequestKey, creditApplicationRequestKey and creditCancelRequestKey. The withdraw path already clears cancelRequestKey on a current success, where it used to clear pendingApplicationId. That tells me these keys are the guards that decide whether a late result still belongs to the live account. The other four probably pair off with the remaining old fields in the same way. I should check each one against its call site so that none is left uncleared.

Why clear all five keys here rather than only the ones tied to the current route? A result arriving after the switch must be dropped no matter which form started it. The comment on this branch already promises that every pending input is dropped.

I also considered keeping the old names alive as aliases or getters on the session and view model. That would make this file compile unchanged. It would leave two vocabularies for the same state, though, and hide which guard protects which request. Renaming the reads at each site keeps the code honest.

The lesson source now exposes loadLessons() where this branch calls currentLessons(). The reset should take whatever that returns, so the fresh state matches what the screen loads on first open. I should confirm that loadLessons() has no side effects that would be surprising inside a collector.

The edge cases are the usual ones:
- The same account emitted twice, including null followed by null, must still do nothing.
- Signing out must reset exactly like switching, since null differs from a real id.
- The reset must happen before any relaunch, so new coroutines carry the bumped request ids.

A test for this branch should switch from one account to another and assert four things:
- All five request keys are null.
- The three request ids each went up by one.
- The three jobs were cancelled.
- The ui state holds an IpoLearningState built with 6 and the loaded lessons.

It should also re-emit the same account and assert that nothing changes. Smaller tests should cover a sign-out in the stock-detail branch, checking that it resets only when an instrument is loaded, and a repeated null in the last branch, checking that it is a no-op.